This customer-details fragment refers to several library types by short, unclear names such as b_2, c_2, f_2, a and m instead of their real names. Readers cannot tell from the code that it uses Gson for JSON, RxJava schedulers for threading, BaseQuickAdapter for the activity list, or a FragmentPagerAdapter for the tabs. The fragment is hard to read, review and keep in step with its declared dependencies. It should name those library types directly, in line with its sibling fragments. Behaviour must stay exactly the same: requests, encoding, threading, list rendering and tab paging.

Today the fragment imports d.a.a.c.a.b_2 and f.b.k.b.a. Every request chain, such as queryUserInfo111, advertPage, smsCallConfirm, sendSMSOrVerify, getCustomerInfo and callout, calls .k(f.b.r.a.a()) and then .c(a.a()) before subscribing with an XSubscriber. JSON is built and parsed through new d.f.a.f_2(), using .u for secureStr and .l for QueryUserInfoBean. CustomerDetailsAdapter extends b_2 with a d.a.a.c.a.c_2 holder. The tab pager is an anonymous android.support.v4.app.m. None of these names says what it is, which is the whole problem. Nothing here is functionally broken, but nobody can read a scheduler choice or an adapter base class from this code.

My plan is to change only the type references: Gson for f_2, io.reactivex.schedulers.Schedulers for f.b.r.a, AndroidSchedulers for the imported a, BaseQuickAdapter and BaseViewHolder for b_2 and c_2, and FragmentPagerAdapter for m. I am deliberately not touching the member calls: .u, .l, .k, .c, .a and helper.L. Renaming them to toJson, subscribeOn, observeOn or getView is tempting. But whether those names resolve depends on what the dependency on the classpath actually exposes, and that still needs a look. Keeping the scope to type names keeps the change mechanical and lowers the risk.

I am importing AndroidSchedulers and BaseQuickAdapter and writing Gson, Schedulers and BaseViewHolder fully qualified where they are used. That keeps the import block small and avoids any clash with other single-letter names. Removing the import of `a` means every a.a() must be rewritten in the same step, or the file stops compiling. There are many chains, so I will search for each one rather than trust memory. The adapter needs the same care: the second type argument of BaseQuickAdapter and the parameter of the convert override must both become BaseViewHolder. If they differ, the @Override stops matching.

Other files get the same treatment, and I have to keep them consistent. MarkeingHaveContactFragment maps to io.reactivex.schedulers and io.reactivex.android.schedulers, the same as this fragment. The login and refresh-token code maps instead to io.reactivex.rxjava3 packages and uses the .v/.m/.s chain. So I must not copy one file's package onto another. Each file has to use the RxJava line its own call chain belongs to. That file also brings in Gson's LinkedTreeMap, and I should confirm that a direct reference to an internal Gson class is acceptable there.

The edge cases are small but real. The secureStr path swallows encoding errors and still sends the request, and that must behave the same. The decode-then-parse path in the queryUserInfo111 subscriber writes to mTv_1 and tv_money, so results must still arrive on the main thread. The pager still sets setOffscreenPageLimit to mFragments.size() and returns that size from getCount.

Compilation is the first check. Beyond that, a useful test pins down three things. First, the string sent as secureStr is unchanged for a given input. Second, a sample dataInfo string still parses into a QueryUserInfoBean with productName and balance intact. Third, XSubscriber callbacks for one of the chains run on the main thread. A quick manual pass over the customer list rendering and the tab switching would cover the adapter and the pager.